The BadTokenException handling in ActivityTracker pulls the activity token out of the exception message. It does this with two index variables named i0 and i1, which give no hint of what they mark. Rename them so the extraction reads clearly. Behaviour must not change, so crash reports keep recording the same windowActivity.

The code looks for "token " in the message and adds 6 to get the start of the token. It then looks for " is not valid" to get the end. It cuts the substring only if the first search succeeded (start at least 6), the second succeeded (end not negative), and the end does not come before the start. The token is used as a key into activityTokens. The resulting name is logged and put into the report's custom data as "windowActivity". The variables i0 and i1 hide what they mean, so I am renaming them to start and end. These are the substring bounds the comment above already describes.

This is a pure rename. The offsets, the guard and the lookup stay exactly the same. When the two markers are adjacent, start equals end and the token is the empty string. That case stays as it is. No other file uses these locals, so nothing else changes. Existing tests, if any, should still pass. A useful test would check that "token abc@12 is not valid" gives "abc@12", and that a message without the markers leaves token untouched.